The toString method of this log entry class is hard to read. It declares its builder on one line and assigns it on the next. It passes bare integer casts as the date format style. It also stores the result in a temporary variable only to return it. Tidy this up so the code states its intent clearly, and keep the output text exactly the same.

Right now toString declares a StringBuilder and assigns it on a separate line. It formats creationTime and locationTime with DateFormat.getDateTimeInstance((int)2, (int)2). It also puts the finished string into a local named text before returning it. The comment already says style 2 is DateFormat.MEDIUM for both the date and the time part. So the clearest fix is to use DateFormat.MEDIUM by name for both arguments. That constant has the same value, so the formatted output does not change. I'll also combine the declaration with the assignment and return stringBuilder.toString() directly.

This is a readability cleanup with no change in behaviour. The hasLocation branch, the locationTime > 0L check, the "#.######" DecimalFormat and the notes appending all stay as they are. Nothing outside this method needs to change. The comment about style 2 probably becomes redundant now, but it is harmless. A test should check that toString output for an entry with a location, both with a positive locationTime and with a zero one, matches the current format under a fixed locale.